The view holders in the goods list adapter cast `findViewById` results to `View` before storing them in `View` fields. These casts do nothing, and the IDE and lint flag each one as a redundant cast, which clutters the warnings and hides real problems. The task is to clean them up so the holders read plainly and behave exactly as before. The same cleanup is happening elsewhere in the codebase.

In the goods item holder and in `SearchDoubleGoodsHolder`, the fields `verticalLine` and `firstLine` are typed `View`, but each one is filled with `(View) findViewById(...)`. Whatever overload of `findViewById` these holders call already gives back a `View` or a subtype of it, so the cast is redundant. It only produces a warning. Dropping it changes no bytecode behavior, and the fields still point at `goods_item_vertical_line` and `first_line` as they do now.

I leave the casts to `ImageView`, `TextView` and `RelativeLayout` alone. Those narrow the type and are needed as long as the helper returns `View`. Switching to a generic `findViewById` is a separate choice, and it would reach further than this cleanup. The same kind of redundant `(Object)` cast sits in the Volley request tagging and in the JSON serialization of the report tip, and those get cleaned up in the same sweep. There is no new behavior to test. A compile plus a quick render of the list items should confirm nothing moved.